Robolectric tests leak app singletons from one test to the next, so a job or screen test can run with an earlier test's context, database or API host. Each test should start like a fresh install, with every process-wide singleton dropped, not only the API client.

Right now JobServer's setup clears the preferences and sets the host to the local server. Then it uses reflection to null only ApiRepo.sInstance, because the API client reads the host once. AppData, AppDatabase and DataRepo survive, so they still hold the previous test's application context. StartActivityTest repeats the same reflection by hand. MainJobsTest has its own loop over all four classes. TournamentActivityTest resets nothing and just trusts that the host stays put. I want that loop moved into one shared test helper that every setup calls first. It nulls each static field whose type is its own class, so a renamed instance field is still caught.

The reset has to run before AppData.getInstance. Otherwise setHost and the preference clear would act on the stale instance. A test should check that a second test sees no favorites and hits its own server's port.